AppDetails and its nested Builder extend the raw GeneratedMessageLite types. That produces unchecked or raw-type warnings and loses type information, so builder and parser calls need casts. Both should be properly parameterized, consistent with the other protobuf message classes.

Right now AppDetails extends the raw GeneratedMessageLite, and its Builder extends the raw GeneratedMessageLite.Builder. Every inherited generic method therefore collapses to Object or the raw bound, including build, mergeFrom, getDefaultInstanceForType and the parser. Callers have to cast, and the compiler emits raw-type warnings.

The fix is to give the message the type arguments AppDetails and AppDetails.Builder, and the Builder the type arguments AppDetails and Builder, matching the protobuf-lite contract. I qualify the builder as AppDetails.Builder in the outer declaration rather than relying on a bare Builder. The same treatment applies to the sibling message classes, such as BadgeLinkContainer, GroupLicenseKey and BillingProfile. Some of those already had partial generics with a bare Builder.

The Builder's constructor still passes AppDetails.DEFAULT_INSTANCE to super. Any explicit casts or overridden signatures elsewhere in the class probably still need a look, so they line up with the typed bounds. A compile check with raw-type warnings enabled should pin this down. So should a check that newBuilder().build() returns AppDetails without a cast.